The download progress reporting in our HTTP utility class borrows its response-wrapping logic from the separate DownloadProgress helper in the util package. It also has to translate that helper's (current, total, done) callback into the percentage that our own progress listener expects. This couples the networking code to an unrelated utility and splits one behaviour across two places. I want the HTTP utility to handle progress reporting on its own, with no dependency on that helper. Downloads must still report an integer percentage to the existing listener as bytes arrive.

Today the progress interceptor in OkHttpUtil proceeds with the chain and rebuilds the response around DownloadProgress.ProgressResponseBody. It passes a lambda that receives current, total and done, ignores done, and calls progressListener.onProgress with (int) (current * 1f / total * 100) when the listener is non-null. So the byte counting lives in the helper and the percentage arithmetic lives here. Our listener only ever wants a percentage.

I will move the wrapping body into this class as a public static nested ResponseBody subclass that takes our ProgressListener directly. That way the adapter lambda and the unused done flag disappear. I could keep the helper and just tidy the lambda, but the point is to stop depending on the helper at all. A nested wrapper shaped to our listener is smaller than keeping a generic three-argument callback. contentType and contentLength simply delegate to the wrapped body. The import of DownloadProgress goes away. I need imports for ResponseBody and the okio types Buffer, BufferedSource, ForwardingSource, Okio and Source. MediaType and IOException are probably already imported here, but I should confirm that when compiling.

source() wraps the delegate's source once and caches the BufferedSource in a field. If it is called again, callers share the same counter rather than getting a fresh wrapper that starts from zero. Inside, a ForwardingSource keeps a running totalBytesRead and a cached contentLength. On each read it checks the cached length and fetches contentLength() while the cached value is still zero. Then it reads from the delegate. It adds bytesRead only when that is not -1, so the end-of-stream marker never drags the total down. After that it computes the percentage the same way as before and calls onProgress if a listener is set. As before, progress fires on every read, including the final -1 read, which repeats the last percentage.

There are edge cases I need to think through. If the server sends no length, contentLength() is probably -1. That is cached because it is non-zero, so the percentage goes negative. If the length is genuinely zero, the division is by zero in float, and the int cast yields a clamped value rather than an exception. The old path had the same arithmetic, so this behaviour probably isn't new, but it still needs a look. A null progressListener is tolerated just as before.

I also need to check the rest of the project. DownloadProgress may still be used elsewhere. If it is, it stays. If this was its only user, it could be deleted separately. Because the new class is public and nested, other code could start depending on it by accident, and that is worth keeping in mind.

A test should run a fixed-length body through the interceptor, or directly through the wrapper, with a recording listener. It should assert that the reported percentages never decrease and end at 100. It should also check that the bytes delivered to the consumer match the original body. A second assertion should call source() twice and confirm both calls return the same instance, so progress does not restart. A case with an unknown length would document what the listener actually receives there.